The binding class for the quote-background include now lives in the design module's generated databinding package and has a new name. ReviewQuoteBinding still imports and types its included background binding as `designbinding.DesignQuotesBgBinding`, so it no longer lines up with the rest of the app. Every screen that includes the quote background needs to refer to the current binding type so the project builds and behaves consistently.

ReviewQuoteBinding keeps a public final field `quoteBackgroundBinding` typed as `DesignQuotesBgBinding`. In the constructor it casts `bindings[5]` to that type. If the result is not null, it calls `setContainedBinding` so the include rebinds through this row binding. The include layout's binding type has moved, and the old import probably no longer resolves, so the cast and the field type have to follow. I only need to change the type reference. The slot index, the null check, and the `setContainedBinding` registration stay as they are. I am not adding any adapter or wrapper to keep the old name alive, because every include site should point at the one generated type.

The same background include is used across many bindings: ReviewCardBinding, EditQuoteBinding, QuoteCardBinding2, QuoteCardWithBgBinding, QuotePagerBinding and MelsaNiaEmotionBinding. Each gets the same import, field and cast update, and further files probably need it too, so I will search for any leftover `DesignQuotesBgBinding` references. Callers that read `quoteBackgroundBinding` by its old type will also need a look. A test should inflate the review quote layout and check that `quoteBackgroundBinding` is non-null, is a `QuoteBackgroundBinding`, and is registered as a contained binding.